The null checks in AndroidSecurePrefsFactory.create call Intrinsics through the opaque names f and e. Anyone reading the code has to guess what these calls do. They should use the descriptive Kotlin intrinsic names instead, with the same checks and messages, matching the rest of the codebase.

Today create(Context, String) checks both of its parameters through Intrinsics.f(context, "context") and Intrinsics.f(name, "name"). Later it checks the keystore alias taken from spec.getKeystoreAlias() through Intrinsics.e(masterKeyAlias, "getOrCreate(...)"). From how they are used, f is probably the parameter null check and e the expression-value null check. The one-letter names hide that. The same pattern appears in other classes such as KeyStoreRequestSigner, SdkInitStateMapper and the screen composables, so I'm renaming them all together rather than only here.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, including the "getOrCreate(...)" label, even though it no longer matches the getKeystoreAlias call. That way nothing that might depend on the exception text changes. I'm not replacing the calls with Objects.requireNonNull, because that would change the exception type and message. Before changing the call sites, I still need to confirm that the Intrinsics class on the classpath actually exposes both descriptive methods. A test should check that passing null for context or name still throws with the parameter name in the message.